The profile screen calls library types (LiveData, AppBarLayout, Glide request builders, Firebase Storage metadata) through short, cryptic method and class names such as l, C, c, I, z0, f0, W0 and g_2, and it imports LoadState from a package the rest of the project no longer uses. The code is hard to read and probably does not build against the real library APIs. The screen should call these libraries through their public, documented names, with its behaviour unchanged: observers, app bar lift state, and avatar loading with cache invalidation should all work as before.

Today ProfileFragment wires its observers with calls like getPurchasesLive().l(owner, callback), getHistory().l(...), getUserLive().l(...) and getSession().g().l(...). The argument shapes, a lifecycle owner and then a callback, match LiveData.observe, so l is observe under an unclear name. The same holds in the app bar code. In the MotionLayout listener, appBarLayout.C(boolean) is called with false when a transition starts and with currentId == ViewIds.profileEndState when it completes, which is the lifted-state setter, setLifted. The call c(this::onAppBarElevationChanged) registers the elevation callback the scrim follows, which is addLiftOnScrollListener.

The avatar path is the densest part. handleProfileImage casts the second element of the result Pair to g_2 and calls w() to get a timestamp that it passes to loadAvatar and puts into a message about the update time that is built but never logged. That type is Firebase StorageMetadata and the call is getUpdatedTimeMillis. loadAvatar builds two Glide chains. The placeholder branch runs I(placeholder).h().z0(avatarView), which is load, dontTransform, into. The model branch runs L(model), then f0 with a y3.d_2("", timestamp, 0), then f(h3.a_2.a), then W0(f3.b_2.PREFER_ARGB_8888), and ends with z0. From the constructor shape and the constants these are load, signature with MediaStoreSignature, diskCacheStrategy(DiskCacheStrategy.ALL), format(DecodeFormat.PREFER_ARGB_8888) and into. Other screens that load images the same way (EditItemPhotoView, PlanDetailsFragment, ImageViewHolder, BestFragment) are moving to these exact names, so the mapping is consistent across the project.

I rename each call to its public API name rather than adding wrapper helpers in GlideHelper or elsewhere. Wrappers would hide the same cryptic calls one layer down and leave the fragment out of step with the other screens. A one-for-one rename keeps the order of every builder chain intact. That matters for Glide, because the order of options can affect the request key and the result. I also add imports for StorageMetadata, DiskCacheStrategy, DecodeFormat and MediaStoreSignature so the inline fully qualified references go away. LoadState comes from state.LoadState, matching BestFragment.

A few calls I cannot map with confidence: N0() and h1(Integer.MIN_VALUE) in the Glide chain, and the g() accessor on the session. I leave them as they are and check them later against the builder and session types. Guessing wrong could silently change the decode size or the transform. The same names are not resolved the same way everywhere: T() becomes centerCrop in some screens and optionalCenterInside in BestFragment. That is another reason not to map anything I am unsure of.

Edge cases to keep in mind: the signature uses the metadata's update time, so a new avatar upload changes the cache key and forces a reload, while an unchanged image keeps hitting the ALL disk cache. The null-appBarLayout guards in the transition listener stay in place. The failed or null result still shows the tinted placeholder through the dontTransform branch. The LoadState move probably also requires every other importer to be updated; I need to check the remaining files that still reference app.state.

For verification, the first check is that the fragment compiles against the real LiveData, Material and Glide artifacts. Beyond that, a test should pin down three things. The app bar is lifted only when the transition completes on profileEndState. The avatar request carries a MediaStoreSignature built from getUpdatedTimeMillis. The placeholder branch runs when the image result fails or is null.